The binding classes identify their variables with hard-coded integer ids such as 4, 7 and 8. These ids only work while they happen to match the generated BR ids. If the BR numbering shifts, setVariable and property-change notifications silently bind or report the wrong variable. Binding should follow whatever ids BR assigns.

ItemHintViewBinding currently calls notifyPropertyChanged(4) in setData, and its setVariable switches on case 4 to route a HintItemViewModel into setData. A comment asserts that 4 is BR.data, but nothing enforces it. If BR gets regenerated with a different order, for example because a new bindable name is added, both paths drift together. The variable would then either never be set or be set from the wrong id. The fix is to import io.galvafen.library.BR and use BR.data in both places, which also makes the comment unnecessary. A case label needs a compile-time constant, so this relies on the BR fields being static final. That probably holds for the library's BR class but is worth confirming.

The same numeric pattern appears in the other binding classes. Most use 4 for data, the review detail uses 7 for review, and the movie review uses 8 for subject. They should all switch to the symbolic ids at once so no class is left on a literal. A test should check that setVariable(BR.data, model) returns true and stores the model. It should also check that an unknown id is rejected.